The Robolectric start-up harness in StartApp no longer gets past the privacy notice. The app now shows its privacy policy as a popup window instead of a dialog, so the harness never finds it, never taps "同意", and every later screen it renders is stuck behind the notice. The harness's text summary of what is on screen also leaves out the popup's contents. The harness should find the privacy popup and accept it as a user would, and it should report popup text alongside dialog text, so start-up runs reach the real app screens again.

Today, after launching and running the main looper, the harness asks ShadowDialog for the latest dialog. If `later` is false and that dialog is showing, it clicks the "同意" text in the dialog's decor view and runs the looper again. The privacy policy is now a PopupWindow, so that lookup finds nothing, or finds some unrelated dialog, and the agree step is skipped. The code that describes what is shown walks TextViews only in the latest dialog, so the popup's text never shows up in the output either.

I'm switching the agree step to the application shadow's `getLatestPopupWindow()`. The guards stay the same: `later` must be false, the popup must be non-null, and it must be showing. The click goes into `popup.getContentView()` rather than a decor view, because a PopupWindow has no dialog window to reach into. In the summary I'm keeping the dialog section and adding a matching popup section tagged " | popup: ". Dialogs may still appear elsewhere in the app, so dropping that branch would lose information. Text is appended only when its length is above zero, the same rule the dialog section uses.

While I'm in here I'm replacing `ShadowLooper.idleMainLooper(Duration)` with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so both lookups go through `shadowOf`. The `shadowOf` static import probably already exists and still needs a check, and I'll add the imports for Looper and PopupWindow. The ShadowLooper import goes away, but ShadowDialog stays because the summary still uses it. A test should pin down that after start-up with `later` false the popup is dismissed and later screens render. It should also check that with `later` true the summary contains the popup's text.